The Canvas2 interface names its clip-origin getters getTranslateX/getTranslateY, but every implementation and caller uses them as the clip's left and top edges, not as a translation. The misleading names invite misuse. They should be renamed so the API says what it actually returns.

In ClipCanvas, getTranslateX returns toRelX(clipX) and getTranslateY returns toRelY(clipY). CanvasPainter returns clipBounds.left and clipBounds.top. So these methods already report the clip's position in the caller's current coordinates. Nothing about them is a translation. ClipCanvas even has separate translateX/translateY fields that these methods never return. The interface's own doc comment and the translate() comment say the same. Callers such as Marquee, TextLayout.intersects, the Widget clip tests, TextBox and TextComponent all pair these values with getClipWidth/Height as a rectangle.

I'm renaming rather than changing behaviour, because behaviour is correct and only the names mislead. Since the rename is a pure one, ClipCanvas's savedTranslateX/Y fields become savedClipX/Y to match, and every implementer and caller has to follow. A few comments in ScrollView, Widget and OutlinedPanel still speak of "translation" for these values and probably need a look. Tests should confirm the renamed getters return the same clip edges as before, including after translate() in ClipCanvas, and 0 for an empty clip in CanvasPainter.